The generated Compose singleton classes for the delete-account confirmation screen, and their siblings, are written against a set of types from an `unnamed` package rather than the real runtime. Their signatures and calls therefore don't line up with what the app links against. Composer, Unit, Modifier, MeasurePolicy, MutableState and the changed-flags helper are all affected. The same goes for the argument order of `shouldExecute`.

I want these classes to build and run against the actual Jetpack Compose runtime and the Kotlin standard library. Preview behaviour must stay exactly as it is: skipping rules, remembered-slot order, and callbacks.

Today `lambda_1512629535$lambda$0` takes an `unnamed.Composer`, downcasts it to `unnamed.ComposerImpl`, and returns `unnamed.UnitObject.INSTANCE`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)`. The int force bit comes first and the "something changed" boolean second. The public bridges `firstPreviewCallback`, `previewContent` and `secondPreviewCallback` expose the same `UnitObject` return type.

None of these types is what the Compose runtime hands in. The composer passed to a restartable lambda is an `androidx.compose.runtime.Composer`. A Kotlin `() -> Unit` is expected to return `kotlin.Unit`. The `shouldExecute` I'm targeting is probably declared as `shouldExecute(boolean parametersChanged, int flags)`, so the current argument order would not resolve. I need to confirm that signature against the runtime version the project uses.

I'll switch the imports to `androidx.compose.runtime.Composer` and `kotlin.Unit`, and drop the `ComposerImpl` import. Every `UnitObject` becomes `Unit`. I'll swap the `shouldExecute` arguments so the boolean `(changed & 3) != 2` comes first and `changed & 1` second. The expressions themselves stay the same, so the skip logic doesn't change. I'll keep the local named `composerImpl` and just type it as `Composer`, which keeps the body untouched. The cast becomes redundant but harmless. I'm not trying to reach into the concrete runtime implementation class, because the interface already carries `shouldExecute`, `rememberedValue` and `skipToGroupEnd`.

Other files need the same treatment. These include the finished-screen singletons, `DeleteAccountFinishedScreenKt` (Modifier, and `RecomposeScopeImplKt.updateChangedFlags` replacing `RecomposeFlags`), and the marketing preference screen (MeasurePolicy, MutableState, Function1). `ComposerCompanion`, `EmptyMarker`, `ComposableLambda` and the other remaining `unnamed` imports in this file stay as they are for now. Whether they also map to runtime types still needs a look.

A test should pin down four things:
- the preview body runs when bit 0 of `changed` is set;
- it runs when `(changed & 3) != 2`;
- it calls `skipToGroupEnd` only when bits 0..1 equal 2 and bit 0 is clear;
- the two remembered callbacks are read in the same slot order across recompositions.